Right now each country can be linked to at most one municipality (Opstina), because the mapping treats the country reference as one-to-one with a unique join column. Saving a second municipality in the same country fails or is rejected. Many municipalities must be able to share one country.

OpstinaImpl maps its drzava field with a one-to-one association. Its DRZAVA_ID join column is marked unique=true. That mapping implies, and a generated schema would probably enforce, that no two Opstina rows can point at the same DrzavaImpl. In the domain a country contains many municipalities, so the relationship is really many-to-one from Opstina to Drzava. I want to keep the cascade set of MERGE, REFRESH and PERSIST, the lazy fetch and the nullable, insertable and updatable settings exactly as they are. Only the cardinality and the uniqueness flag change, so the import swaps OneToOne for ManyToOne.

An existing database schema probably still carries a unique constraint on DRZAVA_ID, and that needs a look or a migration. Whether DrzavaImpl maps an inverse side that assumes one-to-one also needs checking. A test should persist two Opstina instances referencing the same Drzava and confirm both save and load back with that country.